The private helpers in Utf8Check that pack pending UTF-8 bytes into a state value use the parameter names xy, z and w. Those names say nothing about which byte is the lead and which are continuation bytes, and the comments that refer to them are hard to follow. Please rename them so the byte order is obvious, without changing any behaviour.

stateOfTwoBytes takes a lead byte and one following byte. It returns -1 unless the lead is at most (byte) 0xF4 and the follower at most (byte) 0xBF, compared as signed bytes. Otherwise it returns xy ^ (z << 8). stateOfThreeBytes does the same with a third byte shifted by 16. The names xy, z and w are unclear. "xy" suggests two values packed together, but it is a single lead byte. Nothing in the names shows that z and w follow it in order. The inline comment, which mentions "the complement of z", inherits the same confusion. Ordinal names like byte1, byte2 and byte3 match how the comments already describe a lead followed by pending bytes. I also considered names like lead and cont1, but ordinal names read more evenly across both helpers.

This is a pure rename. The bounds checks, the shifts and XORs, and the -1 sentinel stay exactly as they are. The comment that mentions z has to be updated so it names byte2. The worked example, where 0xE2 and 0x82 pack to 0x7DE2, still holds. Callers pass arguments by position, so they should need no edits, though call sites elsewhere are probably worth a quick look for comments that mention the old names. Existing tests on packed state values, such as the 0x7DE2 case and the -1 return for out-of-range bytes, should pass unchanged.